The int parameter of startPage and endPage has a different name and meaning in almost every print task: totalPrintId, pageIndex, density, quantity, pageNum, labelPosition and others. It is meant to be the page orientation. Implementers misread it, so the name and docs should say orientation everywhere.

In B3SPrintTask, startPage and endPage take an int named totalPrintId, and their Javadoc calls it the order number of the print job. Both methods hand that value straight to CommonDraw.startPage and CommonDraw.endPage along with mWidth and mHeight. The same int goes by other names elsewhere: pageIndex in the PrintTask interface, backgroundColor and density in P1PrintTask, pageNum and quantity in D11PrintTask, and labelPosition in ThirdPartyPrintTask. GenconPrinterTask's getImageCropData already takes an orientation argument, which supports reading this value as orientation and not a page number. The docs, not the code, are what is wrong.

I want to rename only, with no change to how the value flows or to the bitmap handling. Adding a new parameter or overload would break every implementer for no gain. I rename the interface, the abstract bases and every override together, and I update the Javadoc in both places. Behaviour stays the same, so existing tests should still pass. A test could check that the value given to startPage and endPage reaches CommonDraw unchanged. I should also look at whether CommonDraw's own parameter name matches.